Some local variable names in the file-system operation code are misspelled or too short to read easily. In CombineChangeSetsOperation, the progress monitor for the in-sync check is named "syncProgess". Elsewhere, line-delimiter values are held in single-letter or two-letter names. These names should be corrected and made descriptive so the code reads clearly and search finds it, with no change in behaviour.

In CombineChangeSetsOperation, when verify-in-sync is enabled and the out-of-sync dilemma handler does not ignore all shares, the code creates a child SubMonitor with one unit of work. It then sets its remaining work to 1. The local holding that monitor is spelled "syncProgess". The typo is harmless to behaviour but makes grepping for "syncProgress" miss it. I rename it to syncProgress and update every use within that block. Since it is a local, nothing outside the method can depend on the name.

The same cleanup applies in LineDelimiterErrorHandler. The FileLineDelimiter locals named "d" and "ld" become lineDelimiter. The monitor splits of 30/70 and 5/5 and the calls they feed stay exactly as they are. Other files probably get similar renames and still need a look. This is purely a rename, so a test should only confirm that the code compiles and that the in-sync verification and line-delimiter reporting behave the same as before.